The favourites bookshelf should follow sign-in. If it is already open while no one is signed in, it shows zero books. When the user then signs in, it should update on its own to show their saved favourites and the right count, without having to be reopened.

Today listFavouriteBooks signs in first, then seeds two favourites and opens the shelf. So it only covers a shelf that loads after the account already exists. The case I care about is a shelf that is already showing when sign-in happens. The shelf probably reads the user once when it opens and never again, so a late sign-in would leave it stuck at "0 books". The fix to the screen needs a look at how the favourites view learns about account changes.

For the test, I need the favourites stored under the right user before anyone signs in. LocalAccount.uid gives the uid for "shelf@example.com" without signing in, so putFavourite can write the favourite to the user's uid ahead of time. Then I open favourites and assert "0 books" while signed out. Next I sign in and wait for both titles and for "2 books". The rest of the test, clicking a row, stays as it is. This pins down the signed-out state, the refresh itself, and the count after it.